The review fragment's `id` field never gets filled in from server responses. Its response-field descriptor has an empty name and an empty response key, so the ID can't be read or written by name. Reviews need their real `id` so they can be identified and cached correctly.

In ReviewFragment, the static `fields` array describes each GraphQL field with a response name and a field name. The second entry is a custom-type field of `CustomType.ID`, but both of its names are empty strings. The class still has a `public final String id`, so the mapper that reads through `fields[1]` probably looks up the key "" in the response JSON. It gets nothing, and a non-null field then either fails or ends up with no id. The fix is to give that descriptor "id" for both names, matching the other entries, which use the same string twice. Apollo-generated fragments follow that pattern.

The same empty-name `id` descriptors appear in OrganizationFragment, OrganizationAllowedToPublishIdsFragment, CourseFragment, ShareFragments and UsersLinkedToOrganizationsQuery, so I'm fixing those together. A test should parse a review payload that contains an `id` and assert that `ReviewFragment.id` matches it. It should also assert that marshalling writes the key "id".